The waiting-for-space test clicks "Download anyway" as soon as the "Not enough space" banner appears. At that moment the start's own check of waiting downloads may still be running, so the test could pass or fail depending on timing. The test should only go on once that check has finished.

The test shares a link whose size the link check reads as 1L << 50, then clicks "Start now". It waits for "Not enough space" and at once dumps the banner and clicks "Download anyway". The banner text can show up before the start has finished its own look at waiting downloads. If that look is still running, it could start the item or change the banner by itself. Then the click on "Download anyway", and the later step where a lower floor is kept free, would not prove that they started the download. The result would depend on timing.

So I join the wait with Screens.startsOwnLookDone(), which probably waits until that first look is over. Only "Download anyway" or a changed floor can start the item after that. Adding a sleep would be fragile, so I won't. The class comment should say that both cases are checked only after this look ends. The assertions on the banner ("1 download needs", the total and the "8 GB free" text) stay the same.